Loaded activity images in the schedule activity details dialog should be cached under the same key the adapter requests them by, and the cache should only be updated on the callback that refreshes the list. Today it is written from the background fetch step instead, possibly under a different key.

Right now loadImage fetches the bitmap inside the .c step, which probably runs off the main thread, and immediately calls bitmapCache.put(urlStr, bitmap). The final callback, which comes after the .a(py0.b(this)) step and so probably runs where the adapter lives, only calls adapter.notifyDataSetChanged when the fetch reported true. That causes two problems. The cache is mutated from the worker step, concurrently with whatever reads it for the adapter. It is also keyed by urlStr, while loadImage and requestCache are keyed by key. If those two differ, lookups by key probably never hit, and the image keeps being re-requested.

I'll keep the bitmap in a single-element final array captured by both lambdas. The fetch step stays a pure boolean, and the success callback does bitmapCache.put(key, loaded[0]) right before notifying the adapter. I'm not changing the stream to emit the Bitmap itself because that would touch the error and validity handling. The null case stays the same: false, no cache write, no refresh. A test should check that after a successful load the cache holds the bitmap under key and the adapter is notified, and that a null bitmap or a thrown error leaves the cache untouched.